Logging calls across the app reach the konnect logger in several different ways. Some use a nested LogUtil.Logger, some use LogUtil from com.quaterio.konnect.log, and some use it from com.quaterio.konnect.logging. This makes the code harder to read and maintain. The app should use one consistent logging entry point everywhere, with the same log tags and messages.

This fragment imports com.quaterio.konnect.LogUtil. Its onReceivedError callback calls LogUtil.Logger.logWarn with the "HelpFragment" tag and the failing URL. Other classes do the same thing differently. HvacControlFragment, HvacBaseFragment and DialogManager use the nested LogUtil.Logger. RemoteControlManager calls LogUtil from com.quaterio.konnect.log. AbstractHondaRemoteActivity uses LogUtil from com.quaterio.konnect.logging. I'm moving all of them onto the single Logger class in com.quaterio.konnect.logging, so each call site drops the LogUtil prefix.

Here that means swapping the import and calling Logger.logWarn directly with unchanged arguments. The existing android Log.d call in the error branch is a separate API, so I'm leaving it alone. Every other caller of the old LogUtil paths has to move in the same sweep. Other files that aren't listed may still use them and need a look, or the build breaks. A build check is the main test. A load error in this WebView should still log the same warning text under "HelpFragment".